The employee advance screen builds its advance tables and header rows by hand, but the local TextView names do not match what the views show. A view named for "delete" holds the voucher number. A view named for "supplier name" shows the "Ref.No" heading. One named for an expense date is the "Employee Name" heading, and one named for an invoice date is "Advance Date". This makes the screen hard to read and easy to break when columns are edited. Each local name should say what its view displays. The screen must look and behave exactly as it does now.

In `frg_emp_adv`, each table row and each header row is built from a run of TextViews. Most views are created, given text, colour and gravity, and added to `tr`; the date header view is added to `tbl_paymodes` instead. The names appear to have been carried over from other screens. In the row loop, `txt_del` holds `VoucherNo`. In the deleted-advances loop, `txt_del` holds `del_VoucherNo` and `txt_del_code` holds `del_Supplier_name`. In one header builder, `txt_sup_name` is set to "Ref.No  ", `txt_ex_date` to "Employee Name   " and `txt_inv_date` to "Advance Date   ". In the other header builder, `txt_del` is "Ref No. " and `txt_del_code` is "Employee Name   ". Anyone reading this has to trace each `setText` call to learn what a column is.

I'll name each view after its content. The voucher number cells and the "Ref No." heading become `txt_voucher_no`. The "Ref.No" heading in the first header becomes `txt_ref_no`. The employee name cells and headings become `txt_emp_name`. The "Advance Date" heading in the first header becomes `txt_adv_date`. Names that already fit, such as `txt_sup_name` in the row loop, `txt_ex_date` in the second header and the delete row, `tv_id` and `txt_inv_amount`, stay as they are. Renaming them too would widen the edit without adding clarity. These are all method locals. The same name can appear in several builders without clashing, but within any one method each new name must be unique. Before settling on a name I'll check that it isn't already declared later in that method.

The date-header loop uses throwaway locals: `chk`, `chk_frsh` (which is just `exp_Date`) and `chk_2`. I'll inline them into the comparisons. The result is that the loop compares `alltext_views.get(j).getText().toString()` with `exp_Date`, and checks the trimmed header text against "null". The conditions, the order of the `setVisibility` calls and the `alltext_views.add` call after the loop all stay the same. This is a naming pass only, so the loop's logic is out of scope here. Changing how it decides visibility would be a separate behavioural change.

I could pull the repeated create, style and add sequence into a helper. That would be a larger refactor than the confusion calls for. It would also make this screen diverge from its sibling fragments, which use the same inline style. The related fragments are getting the same kind of rename. `frg_journal_vo`, `frg_expenses` and `frg_dash` replace names like `supid`, `vendor_type`, `txt_pay`, `rateint` and `dishapply` with descriptive ones, and their logic is kept. Keeping every fragment inline with meaningful names stays consistent with that.

The main risk is a missed reference. If one `setTypeface(x.getTypeface(), ...)` or `addView(x)` still points at an old name, the result depends on whether that name remains in scope. It could fail to compile, or it could quietly style or add the wrong view. I'll go through each renamed block and confirm that every use inside it refers to the new name. In the first header builder, `txt_adv_date` is styled but I'll keep its `addView` placement exactly as it is now, whatever that turns out to be. Changing whether it is added would change the layout.

No logic changes, so the check is that the build compiles and the screen looks the same. With a list of advances that includes repeated dates and a "null" date, the header rows, the column order and the text in each cell should match the current screen. Repeated date headers and "null" date headers should be hidden or shown exactly as they are today. The deleted-advances table should show the same voucher number and employee name cells as before.